This snippet view turns server-supplied sizes into pixels with helpers called roundFloat and roundInteger. That covers the border radius and width, the left container's corner radius, the background image's border width, and the background image's width and height. The names suggest plain rounding, not dp-to-pixel conversion, which makes the code misleading. The rest of the UI code is moving to one shared conversion helper and one consistently named outline helper. This view should follow, with no change in what it renders, so that unit handling reads the same everywhere and stays easy to audit.

Today the view clips the `imageGradient` outline with `ViewUtils.applyViewOutline(baseSpacing, 0, imageGradient)`. Every dimension that comes from snippet data goes through `ViewUtils.roundFloat` or `ViewUtils.roundInteger`. `roundFloat` is used for the snippet border radius and width, the `leftContainerData` corner radius, and the `bgImageData` border width. `roundInteger` is used for the `bgImageData` width and height, which end up in `bgView.layoutParams`. In every case the input is a dp value from the server and the result is used as pixels. The helper names hide that fact: a reader sees "round" and cannot tell that a density conversion happens.

Other views in the codebase are converging on a single `dpToPx` helper for exactly this conversion. For example, the restaurant cards drop `getCornerRadiusPx`, `getBorderWidthPx` and `dpToPixelInt` in favour of it. The outline and corner helpers are getting clearer names too. So I want this view to call `ViewUtils.dpToPx` at all six sites and `ViewUtils.setOutlineClipped` for the gradient, keeping the same arguments (`baseSpacing`, `0`, `imageGradient`). I could instead keep the old helpers and add comments at each site, but that leaves two vocabularies for one operation. The goal is for a reader to recognise the conversion immediately.

The types have to line up exactly. `roundFloat`'s result is used in an elvis expression with `ViewUtils.getDimenInPixels(...)` and then `.toFloat()`, and on its own for the border width passed to `setBackgroundWithBorder`, so it behaves as an Int. The `roundInteger` results are compared with `bgView.layoutParams.width` and fall back to `imageSize`, so they must also be Int. `dpToPx` needs to return Int for all of these to compile unchanged. The corner radius that feeds `elevationPx` keeps its `.toFloat()` and still falls back to `baseSpacing`. That local variable stays misnamed, and the existing comment already says so.

The subtle risk is rounding. If `roundFloat` or `roundInteger` rounded to nearest while `dpToPx` truncates, or the reverse, some densities would give one-pixel differences. That would also make the "only write layout params when the size differs" check fire where it did not before. I still need to compare the implementations before switching. Null handling does not change: a missing radius, width or height still falls back to `R.dimen.dimen_16`, `sushi_spacing_pico`, `baseSpacing`, `0` or `imageSize`. I also need to look for other callers of `roundFloat`, `roundInteger` and `applyViewOutline` across the project. If they are retired, every call site has to move together.

A test should bind data with known dp values for border radius, border width, corner radius, image border width and image width and height, at a fixed density. It should assert the pixel values passed to the background helpers and written to `bgView.layoutParams`. A second binding with identical sizes should leave the layout params alone. Null fields should produce the dimension-resource fallbacks. The test should also confirm that `imageGradient` still gets a clipped outline.